On the watering challenge screen, every tappable element starts the reward video: the enter buttons, but also the banner, the record button and the help text. Tapping the record button should open the watering records page. Tapping the banner should open its link in the in-app web view when the challenge data carries one. Tapping the help text should do nothing. Only the enter buttons should launch the reward video.

The activity's onClick ignores the view it receives and calls presenter.showRewardVideo() for every registered view. That is why the banner, record button and help text all start an ad. The fix is to branch on v.getId(). R.id.watering_record_button_layout starts WateringChallengeRecordActivity with a plain Intent. R.id.banner_image reads the URL from presenter.getChallengeData() through getChallengeEnterInfo().getBannerUrl() and opens WebViewActivity with it passed as the "intent_uri" extra. R.id.help_text falls through and does nothing. Any other id still calls showRewardVideo(). I use a fall-through default rather than listing the enter buttons, so every other view that exists today keeps its current behaviour.

The banner can be tapped before the data arrives, or the data can lack enter info or a URL. So I guard both the data and the enter info against null and check StringUtils.isNotEmpty before starting anything. A tap with nothing loaded then does nothing instead of crashing. I also need imports for Intent and StringUtils. A Robolectric test should do three things. It waits for the data to load, then taps the record button and checks that the next started activity is the records page. It taps the banner and checks for WebViewActivity with the expected URL extra. It taps the help text and asserts that no toast is shown.